The generated selection objects under the fragment selections code, such as primarySectionSelections, build their field and fragment lists through opaque helpers in a `zb` package. The calls read m_2.a(...).e(...).c() and o_2.b(...), and a reader cannot tell what any of them do. These files should use the Apollo compiled-selection API directly and read like normal Apollo codegen output. Then they can be reviewed, diffed against the schema and maintained without knowing what each single-letter method means. The selection trees themselves must stay exactly the same.

Today primarySectionSelections builds three lists out of the `zb` helpers. One is instantBookScheduling: a `__typename` field plus an InstantBookScheduling fragment spreading instantBookSchedulingSelections.root. Another is instantBookSchedulingPrefab, a nullable instantBookScheduling field over that list. The last is root, with heading and instantBookSchedulingPrefab as non-null fields. From how they are used, m_2.a starts a field, n_2.a starts a fragment, o_2.b wraps a non-null type, e and b attach sub-selections, and c and a finish the build. The behaviour is fine; what is wrong is that none of it can be read.

I plan to import Apollo's CompiledField, CompiledFragment and CompiledSelection under the existing aliases m_2, n_2 and s. I'll import CompiledNotNullType by its real name. With the aliases, the declared list types and call sites keep their shape, and only the builder methods and the o_2.b wrapper change, to Builder, selections, build and CompiledNotNullType. I could drop the aliases and rename everything, but that would touch every signature in many sibling files. I prefer a mechanical change that is easy to review, and the same pattern has to go into the other selection objects (ctbProCardCtaSelections, bookingFlowStepHeaderSelections and others) so they all agree.

The points to watch are nullability and ordering. Every place that wraps a type in o_2.b must become CompiledNotNullType, and every bare type must stay bare, such as instantBookScheduling here or badgeCount elsewhere. Private lists still have to be declared before the root that embeds them, because object initialisation is ordered. A test should compare each root's field names, types with their non-null wrapping, fragment type conditions and nested selections against the schema, to confirm nothing moved. It is probably worth checking afterwards whether anything else still imports from `zb`.